The coupon detail binding is out of step with the coupon view model. Its click handler and its binding pass still call view-model methods under generic names (onCancelButtonClick, onActionButtonClick, getDateText, isAmountVisible, getTotalText and so on). The sibling coupon item binding already uses the view model's descriptive names, such as buildDiscountLabel and buildTitle. The detail screen should call the same view-model API, so that its buttons fire the intended actions and its texts and visibilities come from the right coupon logic. Without this, the detail screen cannot be built or wired correctly.

Today the detail binding routes the four clickable positions to onCancelButtonClick, onActionButtonClick, onPrimaryButtonClick and onHelpButtonClick. In its binding pass it fills fourteen locals from getter-style methods: getDateText, isAmountVisible, getValidityText, and the rest. The coupon item binding already calls buildDiscountLabel, buildMembershipRestriction, buildTitle and buildExpireDateText on the same view model. That tells me the view model exposes descriptive names, and the detail binding is probably calling methods that no longer exist there. The surrounding work points the same way. isFullPeriodCovered becomes isSamePeriod, showContactMessage becomes onClickContact, and the nested CouponState.CouponItemState type becomes CouponData.CouponItemData. So this is a coordinated move to the view model's current vocabulary.

The fix is to map each call onto its real counterpart rather than add forwarding methods with the old names. Shims would leave two parallel APIs and hide which logic the screen actually uses. For the clicks, position 1 goes to showCautionDialog, which takes no coupon. Position 2 goes to onClickCouponItem, position 3 to onClickAcquiredSearchPlan, and position 4 to onClickAcquiredCoupon, each getting the current coupon. For the bindings, each local keeps its name and gets the matching builder or predicate. Date text comes from buildExpireDateText, amount visibility from isSamePeriod, label visibility from hasNote, footer visibility from hasDetails, and total visibility from canAcquire. The fee, badge and total texts come from buildUsableCountLabel, buildMembershipRestriction and buildDiscountLabel. Keeping the local names untouched means the view-assignment code further down does not need to change.

I have to keep the existing null handling. With no viewState, no call is made, every visibility stays false and every text provider stays null. extraGroup still shows, because it is the negation of amountVisible. That negation now effectively means "period differs", and I should make sure it matches what the item binding does with isSamePeriod. A null coupon is still passed through when a viewState exists, as before. Other users of the old names, such as layout XML or other bindings, probably need a look too.

A test should bind a view model whose methods record their calls. It should check that positions 1 to 4 reach showCautionDialog, onClickCouponItem, onClickAcquiredSearchPlan and onClickAcquiredCoupon, and that the last three receive the bound coupon. It should check that each text and visibility field ends up with its matching builder's result, with isSamePeriod controlling both the amount section and extraGroup in opposite ways. Finally, it should check that a null viewState leaves texts null and shows only extraGroup without throwing.